In the per-item scope, the inner frame that holds n, kk, ff, dd and dof, and the loop bodies it runs, still carry opaque numbered names. The loop bodies are known only by numbers, and the frame's link back to the item scope is named differently from what several sibling frames use. A reader has to trace every call to learn what each range loop does. I want these renamed so the names say what each loop body does, with the link named like the others. The computation must not change: same loop order, bounds, threshold branch and results.

Today `processItem` builds a fresh `Run$frame15$1frame16` for every call and points it back at the item scope through a field called `outerScope`. It then drives five loops through `runtime.yailForRange`, passing `rangeMethod78`, `rangeMethod79`, `rangeMethod80`, `rangeMethod81` and `rangeMethod84`. The first runs from `Lit17` to `Lit111` with step `Lit17` and fills `$Md` before TRT is combined with it. The second collects dof entries. The next two run up to the computed `$n`, after kk, ff and dd have been sized. The last runs after the optional solve, which happens only when `$det` is greater than `Lit594`. Nothing about this behaviour is wrong. The problem is that the numbered names say nothing, so every reader has to open the frame class to learn what each loop does.

The fix is a rename, not a restructure. The frame class gets a short descriptive name. The back-link becomes `staticLink`, the name frames such as `Run$frame12$1frame13` already use. The five procedure fields get names that describe their bodies: `setEdofIjProc` for the loop that fills Md, `addIfMatchProc` for the dof collection, `updateCellProc` and `scanRowProc` for the two passes over `$n`, and `setDdCellProc` for the final write from dd. I am deliberately not inlining the loop bodies or replacing the frame with something lighter. The comment on the frame says a fresh one per call keeps n, kk, ff, dd and dof from carrying over between items, and the bodies share those fields through it. The calls also have to stay in their current order: Md must be filled before it is combined with TRT, and dd must be final before the last loop reads it.

Most of the work is inside the frame class itself. Its procedure fields are probably `ModuleMethod` instances dispatched by a numeric selector, so renaming a field should not change which body runs. I still need to confirm that the frame's apply or match methods do not refer to the fields by name in a way that would break. Every body that reads item-scope state through `outerScope` has to switch to `staticLink`. I also need to search the rest of the project for any other place that constructs or names the old frame class or its old fields, so nothing is left pointing at a name that no longer exists.

Some edge cases should be unaffected, and I want to keep them that way. When `$n` is zero, the `$n`-bounded loops run zero times and kk, ff and dd come out zero-sized. When `$det` does not pass the threshold, dd keeps the freshly built value and the last loop uses it. `$Rdof_list` is still reset at the start of every item. A rename touches none of these paths, but they are where a slip, such as wiring the wrong procedure to a loop, would show.

That risk of swapping two procedures during the rename is the real one. The two `$n`-bounded loops sit next to each other with identical bounds. Exchanging them would still compile, but it would change the result quietly. I will map each old number to its new name by reading the body the selector reaches, not by position.

A test should run `processItem` on representative items and check that Md, Mf and `$Rdof_list` come out the same as before. It should include an item whose dof list ends up empty, an item where `$det` is above the threshold, and one where it is not. Running two different items back to back would confirm that no frame state leaks from one call into the next.